When details open, the title-art work for that open should start while the opener waits. The details screen should be able to pick up the logo lookup through its preload, and the wait should end once a logo or a definite "no logo" is known. Today the opener keeps the lookup, the resolver and its scope to itself, so no per-open work can share them.

Right now DetailsOpenController holds titleArtLookup, the LogoLookup-based titleArtResolver and its CoroutineScope as private members. Only the controller can start a search or run coroutines for an open. activeJob, the release signal, is already a public field. I want a separate per-open object in the same module. It would start the resolver's search on the controller's scope, run the metadata lookup, offer the logo to the exchange and complete the release signal for that open only. So I'm widening those three members to internal rather than public. I'm also not folding all of this into the controller, because per-open state is easier to reason about when it lives apart from it. That object captures activeJob when it is created, so a later open is not released by an earlier one.

The early-exit filter in the open path reads the query's kind and guide. It has to follow the names the query now uses for those two fields, ownership and artworkId. That rename probably lands elsewhere, and every other reader of those fields still needs a check. The filter's meaning stays the same: a catalogue-owned query, or one that carries an artwork id, that has been ruled out by hasNoLogo. A test should pin down two cases. When hasNoLogo is true for such a query, the open returns at once with the "none" timing. Any other query still goes through the wait.